Several classes each keep their own private helper that opens the app's shared preferences by name, and ThemeColors hard-codes the "Adroit Timely" string in its copy. If the name ever drifts between copies, saved My Theme colours would quietly go missing. We want one shared way to reach the app's preferences, so every class reads and writes the same store.

ThemeColors has a private prefs(Context) that calls getSharedPreferences("Adroit Timely", MODE_PRIVATE). saveCustomColor writes the "my theme top/bottom colour" keys through it, and loadCustomColors reads them back, falling back to LIGHT_TOP and LIGHT_BOTTOM. PromptDialog has the same private helper. AppUtil already has a prefs(Context) built on PREFS_NAME, but it is private. The plan is to widen AppUtil.prefs to package-private and delete the local copies. I am not making it public, because the callers I am touching are in the same package.

Before routing saves and loads through AppUtil.prefs, I still need to confirm that PREFS_NAME equals "Adroit Timely". If it does not, users' existing custom colours and the "prompt never" flag would stop being found. The keys and the commit() behaviour stay as they are. A test should save a custom colour for a slot, load it back, and check the value survives. It should also check that a slot never saved still loads the Light colours. While doing this I am also trimming unused constructors and dead helpers in the view classes.